EventMessage is imported from many different packages across the app. Ac_ViewShop and its subscribers disagree on the class and on the field that holds the event code, so follow and login events can go unnoticed. Every sender and receiver should use one shared message type.

Ac_ViewShop imports EventMessage from app.event.bus and switches on sEventMessage.type in handEventMsg. Case 101 repeats the follow action after a login started from this screen, and case 122 reacts to follow-state changes made elsewhere. Other files import their own variants under other names, with the code field called type, what or code. EventBus delivers by class, so an event posted with one class never reaches a subscriber declared with another. That mismatch is probably why these events get lost.

I'm consolidating on a single class, base.event.model.EventMessage, with int code and Object data. I'm not writing adapters between the old variants. In this file that means swapping the import and reading code instead of type. The 101 branch casts data to Bundle, and that cast still works because data remains an Object. Every other subscriber and poster needs the same import change. A test should post EventMessage 101 carrying a Bundle, plus 122, and check that handEventMsg runs each branch.